The vote pages for Stock Connect (votes declared over a date range, today's declarations, vote deadline results, and the Shanghai and Shenzhen vote notices) cannot get their view models from this module. As a result they have nothing to load their lists with. Each of these pages should open and show its server list, and the notice pages should each query their own market.

Today this module's `ScopeModule.bindViewModel` calls build each page's view model by hand. For example, `VoteInfoQueryViewModel` gets only `Dispatchers.IO`, and `TodayCommissionQueryViewModel` gets an application, a dispatcher and an `HKQueryRepository`. The declare, deadline-result and notification view models have no binding here. `VoteDeclareQueryViewModel` carries `@HiltViewModel` and `@Inject`, but the other pages in this module get their view models through these bindings, so I register the new ones the same way. Each gets `Dispatchers.IO` and a fresh `Repository`, which holds no state.

The notification view model also needs the page's market. `BaseNotificationQueryPage` exposes `hkMarket`, so the binding casts `it.controller` to that page and reads it. That cast only holds while this view model is requested from a notification page. Any other controller would fail, and I accept that because only that page asks for it. The argument order differs between these view models. The notification one takes market, repository, then dispatcher. The others take dispatcher, then repository. I need to keep those straight. A test should check that each view model resolves from its page. It should also check that the notice page for `HKMarket.SGT` reaches the 3354 frame and the other market reaches 3353.